The data access class builds every result list as a raw, untyped ArrayList and returns it as a typed list such as a list of suras, pages, ayas, names or duas. This produces unchecked-conversion warnings, hides the element type, and means a wrong element type going into a list would not be caught when compiling. I want each of these lists typed to match what its method returns, and the small database-closing helper tidied up, while every query, result and ordering stays exactly as it is today. Callers should get the same lists, just type-checked.

Each list getter in DataAccess (getSuras, getPages, getJuzs, getHizbs, the four getAyasBy variants, getNames, getDuaCategories and getDuas) starts with a raw `new ArrayList()`. It opens the readable database, runs a rawQuery, walks the cursor, adds objects to the list and returns it as, for example, `List<Sura>`. Because the list is raw, the compiler accepts the return only with an unchecked warning. It would also accept an add of any object at all, so a mistake in one of the cursor loops would only surface as a ClassCastException in a caller.

The fix is local to each declaration. I type the variable with the element the method already promises, such as `ArrayList<Sura>` or `ArrayList<Aya>`, and use the diamond on the constructor. I am not changing the declared return types, the SQL strings, the open-outside-try structure or the finally blocks. The comments on these methods describe ordering, or the lack of it, and empty-table behaviour, and none of that depends on the list's type parameter. An empty table still gives an empty list, not null, and a query with no ORDER BY still returns rows in whatever order SQLite hands back.

I could instead have suppressed the warnings, or cast at each return. Both keep the raw type and give up the compile-time check that is the point of this work. Typing the local is the only option that makes the compiler check each add against the declared element. If any loop turns out to add the wrong class, the build will now fail there, and I would treat that as a real bug to fix rather than something to work around. I expect all of them to compile cleanly, since each loop presumably builds the matching model object.

closeDatabase currently copies `this.database` into a local, null-checks the local and closes it. I am collapsing that to a null check and close on the field directly, which reads more simply. The behaviour stays the same: if the database was never opened, nothing happens. The one difference is that the local copy would have protected against the field being reassigned between the check and the close. I should look at where database is assigned and confirm it is not reassigned from another thread while a query is closing it. I am not changing that behaviour here.

In NamesViewModel, getNames stores repository.getNames() into a local before calling setValue on the MutableLiveData. I am passing the call straight to setValue instead. This is the same cleanup in spirit, and it is worth checking that the repository's return type lines up with `LiveData<List<Name>>` without a cast. Other callers of DataAccess probably hold the results as typed lists already. They should compile unchanged, and some may now lose warnings of their own, though I still want to compile the whole project to be sure.

For tests, I want each getter checked against a small fixture database. Each should return a non-null list whose elements are the expected model class. The count should match the table, or the filtered rows for getAyasBySura, getAyasByPage, getAyasByJuz and getAyasByHizb. An id that matches nothing should give an empty list. The sorted queries, getNames and getDuaCategories, should keep their SQL order. One more test should confirm that closing without having opened the database raises nothing.